When the day moves from the recipe screen into the food service, everything the player built up that day is thrown away. The clock starts over, and money, anger, energy and the day's stats are reset, so the end-of-round score only reflects the food service. The day should be one continuous run: the clock, money, anger, energy and stats from the recipe part should carry straight into the food service. The final score should then count the whole day, and the round should still end when the clock reaches the day's length.

In GameCanvas, state 7 passes keys to board.handleKey2. Once alive drops to 0, it calls board.setup(0) and starts a fade. The existing comment says setup runs after this screen because that screen's keys change the day that setup reads. But setup(0) also rebuilds the round state. Going by the symptom, bonusTimer, state.index (money), state.shield (anger), state.level (energy) and board.stats all come out of it fresh. So the food service starts from zero, and the score formula at the end only sees food-service hits, hint counts and so on.

Skipping setup is not an option, because it prepares the food round that the earlier keys chose. Teaching setup a "continue" mode would mean reading through everything it touches. My fix keeps the transition local instead. I save the clock, money, anger and energy before the call and write them back afterwards. Stats need more care. setup probably writes into board.stats, and I don't want it to mutate the day's tallies. So I point board.stats at a fresh board.new Stats() for the duration of the call, then put the original object back. Whatever setup does to stats stays on the throwaway copy. The comment should say that the day goes on and carries these values over.

This breaks some assumptions in the tests. The kitchen test asserts stats.hits equals 1 and then 2. Since stats now carry over from the recipe part, that test should capture hits first and assert fails + 1 and fails + 2. Separately, the tests paint on their own thread while the MIDlet's canvas thread paints on the shared GameCanvas.graphics at the same time. To keep them from racing, the setup should set midlet.canvas.running to false and give the thread a moment to stop. The one test that later exercises the live loop needs to set running back to true.

The old closing-soon test started straight from a food round. I want it to cover the whole day instead. It should open a recipe, enter it, and pour on the mark for a score of 3, then run until board.blocked is set. At that point it records the clock, money (which must be positive), anger and fails. After the keys that leave the screen, it should pin down that alive is 0 and that the clock has advanced by exactly one; probably those keys tick it once. Money, anger and hits should be unchanged, and elseCount should be 1.

From there the existing ending still has to hold. With bonusTimer pushed to baseY - 3, the closing-soon message holds the clock. Dismissing the message should leave bonusTimer at exactly baseY. Two runs should then be enough for the fade to finish on a new cell. The final best should still match the formula, now with stats that include the recipe part: elseCount at least 1 and hits at least fails. The food images should be released as before.